The catalogue tests for J22 and J26 check less than those journeys cover. J22 is meant to be the part a mechanic taps on the car drawing going into the enquiry basket. Today it only clicks a hot-part row, and another test already does that. J26 checks that a part's union stock reaches the cart, but never that the seller's chat icon opens a chat with that seller. I want J22 to go through the drawing: tab, tap, found parts, basket. I want J26 to also show the chat opening. Without this, breakage in the drawing or in the IM routing goes unnoticed.

Right now `hotPartGoesIntoTheEnquiryBasket` opens the catalogue and waits for the outer `recycle` list to have items and a first view holder. It then clicks row 0 of the inner list and checks that `selectListPartBean` holds 04E115561H. `basketIsHandedOnToTheEnquiry` takes the same path before pressing `btn_commit`, so the hot-part route is covered twice. The car drawing, which is what J22 is really about, is not covered at all. I'll rename the first test `drawnPartTappedGoesIntoTheEnquiryBasket` and point it at the drawing. The hot-part path stays covered through the basket test.

For the drawing, I switch to the second tab of `tabLayout`. I wait until `dView` is shown and taller than 40 pixels, because a tap on a view that has not been laid out hits nothing. Then I send a DOWN and an UP to the view itself. The hood is drawn from 30% to 70% across and from 9% to 28% down, so I tap at half the width and a fifth of the height. Both values are fractions of the measured size, so the tap still lands inside the hood if Robolectric's screen size changes. The tap should fill the result fragment. I wait until its `recycler_view` has a `ResultAdapter` with data, then assert the first part name is 机油滤清器. That proves the tap reached the engine group and not just any list. Next I click `btn_add_select` on row 0 and keep the existing basket check for 04E115561H.

For J26, the union-stock test already has the `offers` list and has just reached the cart. I'll click `iv_chat` on its first row and wait for a started activity whose class name ends in ChatActivity. Polling `nextStartedActivity` consumes each intent, so I carry the last non-null one forward with an elvis. Without that, a second empty poll would throw away an intent that was already seen. Matching on the class-name suffix keeps the test independent of the IM module's package.

The chat is reached through ARouter, and that is the awkward part. ARouter keeps its init state in statics. On a phone there is one process and one application, so that works. Under Robolectric every test gets a fresh application, but the statics survive, so ARouter would start its screens on a dead context or refuse to re-init. I'll add a ShopSession helper, `modulesStarted`. It resets `hasInit` on both `ARouter` and the internal `_ARouter`, inits ARouter on `RuntimeEnvironment.getApplication()`, and calls `initModuleApp` the way SplashActivity probably does. The reset goes through ReflectionHelpers because ARouter exposes no reset. I would rather not mock the router, because then the test would no longer show that the chat route is registered.

In `basketIsHandedOnToTheEnquiry` I'll replace the item-count wait with a single wait for the first view holder. The rows arrive a frame after the answer, so a nonzero count does not mean the view holder exists. The view-holder condition implies the count anyway. I'll also drop the stray blank line.

The tests should pin down four things. A tap inside the hood's region yields the oil filter as the first found part. Adding it from the result list puts 04E115561H in the basket. The chat icon on a stock offer starts the ChatActivity. The empty-search message still appears after that.